The start-app steps can only click a view by its id name, type text into a field, or press back. So a scripted start cannot pick a list row or a dialog choice that has no useful id. I want a step that taps the view showing a given text. The same text-click helper the wizard jobs test keeps privately should be shared.

Today AppDriver can click by id, type and go back, but it cannot click by visible text. WizardJobsTest has its own private helpers for that. They look through the shown dialog fragment's decor view first, then the current activity's decor view. They find the first TextView whose text matches, walk up parents until a clickable view turns up, perform the click and settle. StartApp's step parser has no way to reach that helper. I'm moving the logic into AppDriver as a public clickText with a private findText, so the test and StartApp share one copy. In StartApp I add a "tap:text" step and document it in the -Dstart.steps help.

Inside AppDriver I search the dialogRoot() it already has, and fall back to current()'s window. A missing text throws an AssertionError carrying describe(), since AppDriver has no JUnit asserts.

One edge case: if no ancestor is clickable, the parent walk ends in a cast failure or a null, not a clean message. The old helper behaves the same way.

WizardJobsTest should call app.clickText and drop its private helpers and the now unused imports. The wizard flows that tap rows must still pass. A test should also cover a dialog choice being preferred over the same text on the activity behind it.